The shared helper class in afzkl has a misleading name, ColorPickerActivity$1, and its two methods are both called a. One restarts the app and the other gives the time stamp used in export file names. Callers and comments read as noise. The helpers should be named for what they do, with the same behaviour everywhere.

NoteManager's preset builds both databasePath and fileName from ColorPickerActivity$1.a() plus the preset's extension. Several activities and the Drive connection callbacks call the overload a(Activity) to restart the app. The class is not a colour picker and not an anonymous inner class. The two methods differ only by signature, so every call site and comment has to be read against the helper file to learn what it does. I am renaming the class and both methods in place rather than moving the code into NoteManager or the activities, because they are shared by many screens. Behaviour stays the same: restart still launches the package's launch intent with NEW_TASK and CLEAR_TASK, and the stamp is still yyyyMMdd_HHmmss in Locale.US.

Every import, call and comment that names the old methods must follow, including the comments in NoteManager that explain why the file name depends on when it is built. The other Java sources in the project still need a search for any reference I might miss. A test should check that fileName matches agent_notes_ followed by a 15-character stamp and the extension. It should also check that databasePath is the database folder joined with that name.